ViewModelStoreLambda implements a locally defined Function0 whose method is compute(). Callers that expect Kotlin's standard kotlin.jvm.functions.Function0 cannot use it. It should implement the standard interface, like the project's other zero-argument lambdas, so it works wherever Kotlin function types are expected.

The class extends ItemRenderer and implements Function0, imported from a package named just functions. Its single method is compute(), which prefers the store owner's default factory and falls back to the fragment's own. Kotlin code that takes a () -> T wants kotlin.jvm.functions.Function0 and calls invoke(). A class implementing the local interface doesn't satisfy that type. The project is moving every such lambda onto the standard interface: ValueLambda, GarvaRixAction, the former Ru.a_2 suppliers and others. This one has to follow so they all share one type.

The fix is to change the import to kotlin.jvm.functions.Function0 and rename compute() to invoke(). The body stays as it is, including the switch whose index doesn't change the result. Any direct callers of compute() still need a look, and probably the LazyHolder use too. A test should call invoke() and confirm it still returns the owner's default factory when there is one, and the fragment's otherwise.